When the activity is recreated, for example after a rotation or a process restart, the color pages lose their background color and draw a transparent frame. Each page should keep the color it was created with across recreation, so the screens look the same afterward.

Right now CorazonFragment stores the color only in the dummyColor field, which is set by the int constructor. When the system recreates the fragment, it calls the empty public constructor, so dummyColor stays 0. When onCreateView then calls setBackgroundColor on frame_layout_amor, 0 draws as transparent. DummyFragment, RomanceFragment and FamilyFragment follow the same pattern, so they need the same fix.

The framework already restores the arguments Bundle on recreation. I'll have the int constructor also put the color into arguments under "dummyColor", and have onCreateView read it back before painting the frame. I'll keep the int constructor and the field rather than switching to a newInstance factory, because callers already construct the fragments with a color. I guard against null arguments, so a fragment built with the empty constructor and no arguments still behaves as before. The test should recreate the activity through the controller and check that a page's frame still carries its color, for example romance on the page built by RomanceFragment.